In the history list's row binding, the local that holds the status color resource id has the one-letter name `c`, which tells a reader nothing. Give it a descriptive name so the background-color code reads clearly. Behavior should stay exactly the same.

The row binding reads `action.getStatusColor()` into an int named `c`. It then sets the status view's background in one of two ways. On SDK 23 and above it uses `ContextCompat.getColor(context, c)`. Below that it falls back to `context.getResources().getColor(c)`. The comment explains that the value is a color resource id, but the variable name hides that. With a single letter, a reader can easily take it for an already resolved ARGB value. I'm renaming it to `statusColor` so it matches the getter and sits naturally next to `statusTextView`.

This is a pure rename inside one method, so nothing outside it needs to change. I'm keeping the version branch and both lookup calls exactly as they are, because changing them is beyond the scope of a rename. I need to update both uses in the branch along with the declaration. I'll also check that no other local in that scope is already called `statusColor`. No new test is needed. Any existing binding test should still show the same background color and status text.